In the delete menu shown when viewing a pal, the text view bound to tv_delete actually sends a regard to the host, yet the field holding it is named as a delete control. The misleading name invites wrong edits, so the field should be renamed to match what it does. Behavior must not change.

In DeleteMenuFragment, the branch that hides selfLayout and shows palLayout looks up R.id.tv_delete and stores it in deleteText. The comment right above the listener already says this text triggers sendRegard on the host, and the click handler starts by popping the back stack. So the field name describes the layout id rather than the action. Anyone reading deleteText next to deleteButton would likely assume both delete something. I'll rename the field to regardText at its declaration, its assignment and where the listener is set. I'm deliberately leaving the layout id tv_delete alone. Renaming it would mean touching the layout XML and any other references, which widens a purely cosmetic change.

The field is private, so the only references are in this class and nothing outside needs updating. reportText and the self-layout controls stay as they are. No behavior changes, so the check is simply that the pal-view regard tap still pops the back stack and reaches the host as before.